ValueSetter2, the consumer that picks its behaviour from `type`, is still written against the project's own helpers: MutableState2 for its stored state, ObjectsUtil.areEqual for anchor id comparison, and StringUtils3.isBlank for the blank-string check. The rest of the codebase is moving to the standard Compose and Kotlin runtime types, so this class no longer fits with callers that hand it a Compose MutableState. I want it to accept and use the standard runtime state and helpers, with every case behaving exactly as it does today.

Today the class keeps a `state` field typed MutableState2 and takes one in its constructor. The dispatch method reads it into a local of the same type before switching on `type`. Two branches lean on other project helpers. The anchor branch calls ObjectsUtil.areEqual on the two anchorId values. It sets `flag` when the ids match, or when the new anchor's yPos plus height is at or below the stored anchor's yPos. The draw branch copies the stored string into the DrawContext under stringValueKey only when StringUtils3.isBlank says it is not blank.

Related classes are switching to androidx.compose.runtime.MutableState, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. One example is SuspendTask4, which now builds instances from a captured MutableState. This class has to take the same type, or it will not accept the state those callers create. I am doing a straight type and call swap rather than keeping adapters around the old helpers. Intrinsics.areEqual and StringsKt.isBlank should match the semantics the old helpers had: null-safe equality and whitespace-only counting as blank. It is probably worth confirming that StringUtils3.isBlank had no special case, such as for null, before relying on that. Nothing in the condition logic changes. That includes the `<=` bound in the anchor test and the negation in the draw branch.

Beyond adding the three imports and retyping the field, constructor and local, every place that constructs ValueSetter2 needs to pass a Compose MutableState. I still need to find those call sites. Tests should pin down the behaviour that must survive the swap. Equal anchor ids must set the flag. A new anchor whose end equals the stored yPos must set the flag, and one that ends past it must not. A blank or whitespace-only stored string must leave stringValueKey unset in the DrawContext, and a non-blank one must set it.